The conversation list's toolbar menu needs a messages entry that opens the screen collecting the user's messages. Right now only the known items, such as the QR scanner, do anything; any other item falls through to the default handling, so there is no way to reach that screen from the chat tab.

The chat and IM helpers this fragment uses are also being reworked across the app. Other screens already build chat intents with the new builder methods. The conversation list has to move to the same calls so that it keeps building, opening chats, pinning, deleting and showing message summaries as before.

Today `onOptionsItemSelected` in `ConversationListFragment` switches on the menu id. It starts the QR scanner for its item and sends everything else to `super`. The fragment loads relations in a background task through `UserRelationCache.getRelations(uid)` and loads conversations through `ImManager.getConversationList`. Pinning goes through `ImManager.setConversationToTop` and deletion through `ImManager.removeConversation`, both with an `ImCallback<Boolean>`. A tapped row opens a chat through `ChatConversationActivity.IntentBuilder` with `.conversationType(...)` and `.targetId(...)`. Each row's preview text comes from `BaseChatItem.getSummary`.

Two needs meet here. The first is the new messages entry, `R.id.menu_chat_message`, which must open the message collection screen. The second is the helper rework. The other callers of `IntentBuilder` (the search screen, the story holder, story detail and person detail) now use `withConversationType` and `withTargetId`. Before, this fragment used bare `conversationType`/`targetId` while those callers used `setX`, so one naming now serves everyone. The `BaseChatItem` family is also renamed: subclasses now override `bindMessage` and `setProgress`. On that side the summary helper I call becomes `summarize`. On the IM side I switch to `getConversationList2`, `setConversationToTop2` and `removeConversation2`, and the relation load moves to `getRelationsOrdered`.

For the menu I add a case to the existing switch, copying the QR scanner case: start the activity with `getContext()` and return true. A separate click listener would split the menu handling for no gain. I could keep the old builder and helper names as aliases, but the other callers are already moving, so I would rather have every caller use a single set of names than carry both.

The parts I can't settle from this file alone are the "2" variants of `ImManager` and the ordered relation lookup. I still need to check that the "2" variants take the same type, target id and pin flag, and report through `ImCallback` the way the old calls did. The existing `onSuccess` handlers assume this fragment can refresh its list directly, which probably means the callbacks arrive on the main thread. `getRelationsOrdered` probably returns the same relations in a fixed order. Whatever consumes the result in `onPostExecute` may then show a different order, and I need to check whether it matters there. `getContext()` can be null if the fragment is detached, but the new case behaves exactly like the existing scanner case in that respect.

A test should pin down four things. Selecting the messages menu item starts the collection activity and consumes the event, while unknown ids still reach `super`. Tapping a conversation yields an intent carrying the conversation type's value and target id. Pinning, unpinning and deleting still update the list through the callbacks. Each row's preview text matches what `summarize` returns for the latest message.